The flanger sliders show raw slider steps: wet and depth show whole numbers like 7, and LFO shows 25–35. The effect probably works on scaled values, so the labels mislead users. Each label should show the actual scaled value, as the gate filter now does.

In the seek bar listener, mFlangerWet and mFlangerDepth take the raw progress, and mFlangerLFO is progress plus 25. Each label prints that integer with "%d". The gate filter is moving to show the real parameter (progress / 10 for wet and (progress + 1) / 10 for beats, with one decimal), so the flanger should match. I think the flanger effect reads wet and depth as tenths and LFO as hundredths, but I still need to check where these fields are used. I'll keep the stored integers as they are, because other code probably reads them, and scale only when formatting: "%.1f" of mFlangerWet / 10f and mFlangerDepth / 10f, and "%.2f" of mFlangerLFO / 100f. That turns the 25–35 LFO range into 0.25–0.35.

Locale.US keeps the decimal point fixed. Any place that sets these labels when the dialog opens still needs a look so it uses the same formatting. A test like the gate rows in EditorTest should set each flanger bar and check the scaled label, for example progress 7 showing 0.7, and LFO progress 0 showing 0.25.